The code reaches the running activity through several different static handles, such as GameLauncher.activity, GameLauncher.context, GameLauncher.appContext and App.activity. That scatters one concept across many names. Every caller should reach it through a single shared handle, so that lifecycle and access stay consistent.

On logout, this task clears pendingLogin and pendingAccount. It then resets the character pager if one exists, nulls the cached selection and login ticket, and posts a DisconnectDialogRunnable carrying the error message. It gets to the pager and the post target through GameLauncher.activity. Elsewhere, the same activity-like object is reached as GameLauncher.context, GameLauncher.appContext, App.activity, App.context or App.gameActivity. The cause is simply that the same object has many aliases.

I'm converging everything on GameLauncher.dispatcher, since RetryDelayHandler already treats the context field as a Dispatcher. In this file that means both references switch: the characterPager null check with its reset, and the post call. The behaviour should stay identical, including the null guard on the pager and clearing the message on both paths. The old static fields and every remaining reader of them still need a look so that no alias is left behind. A test should check that logout still resets the pager when one exists, skips the reset when it is null, and posts the disconnect dialog with the given message.